The latitude that SrsUtil builds from a Location has its two fields swapped. The hemisphere letter N/S ends up in the latitude value, and the degree/minute/second string ends up in the reference. Any EXIF or GPS data built from it is wrong, and both fields should hold the right content.

Right now the method in SrsUtil splits Location.convert(latitude, FORMAT_SECONDS) on colons. If the degrees part has a minus sign, it calls val.setLatitude("S"), otherwise val.setLatitude("N"). It then builds the rational "deg/1,..." string and stores it with val.setLatitudeRef. So the two setters are simply crossed. The sign test and the string building look fine, so the smallest correct fix is to swap the setter calls and leave the formatting alone. Reworking the method now would mix an unrelated refactor into a plain bug fix.

Any caller that worked around the swap by reading the fields backwards will probably need a look. The longitude half of this method may have the same mix-up and should be checked too. A test should pin a southern latitude, so that the ref is "S" and the value starts with the unsigned degrees and "/1,". It should also pin a northern one, so that the ref is "N".